After a live session is stopped, opening the settings dialog shows the audio recording switch already turned on, though the user never armed recording. The switch should reflect only whether the user actually armed it, so the dialog no longer misrepresents the mic's state.

Today the settings dialog is rebuilt on each tap. It checks recordingSwitch from needsReplay, which the stop path sets to true whenever a live session ends. So after one start and stop of the lottie animation, the switch appears checked. The user's first tap then flips it off instead of arming recording. The switch should instead follow the field that records what it armed, recordSwitchMode == 1. The stale comment tying needsReplay to the switch should go too. needsReplay itself stays, because it still marks a stopped live session.

The test in MainAudioTest should pin this down. It starts and stops a session first and asserts needsReplay is true. It then opens the settings and asserts the recording switch is unchecked before clicking it. The existing flow after that should still hold: the dialog closes, and the next tap arms and saves.